When this map screen is closed while another copy of it is still open, or is opened, closed and opened again, the surviving screen can lose its map reference or draw onto a map that is already gone. Geocode results then stop showing. Closing the screen also leaves location updates, the geocoder and the map view running. Each open screen should keep drawing on its own map, and closing a screen should fully release what it started.

mBaiduMap is static, so every instance of this activity shares one field. Today onDestroy sets it to null without checking anything. If an older instance is destroyed after a newer one has taken over, the newer one's map reference is wiped. The geocode callback only checks for null before drawing, so the live screen silently stops drawing. onDestroy also never stops the LocationClient, never unregisters myListener, never destroys mSearch and never calls mMapView.onDestroy(), even though the map view's lifecycle calls are required (onResume already makes one).

I'm keeping the field static rather than moving it to an instance field, because the callback path and probably other code rely on it. Instead, onResume points mBaiduMap at this instance's mMapView.getMap(), so whichever screen is in front owns it. onDestroy clears it only if it still equals this instance's map. That comparison must happen before mMapView is torn down and nulled. Before that I stop location and destroy the search, and after it I call mMapView.onDestroy(). A test should pin down that destroying an older instance leaves a newer instance's map reference intact, and that location updates stop after destroy.